The icon subsystem in ItemIcons builds two separate SettingsStore objects, one for the icon services and one for the loader components. Both should read and write one shared settings instance, so that a setting changed through one path is seen by the other.

Right now ItemIcons calls SettingsStore() twice in its field initialisers. One result goes into IconServices, together with the providers and a DatabaseHolder. The other goes into LoaderComponents, together with the cache, database, sizes, shapes and ProfileHost. If SettingsStore keeps any state in memory, such as cached values or listeners, the two consumers can disagree. Even if it does not, two copies are wasteful. Whether SettingsStore caches anything still needs a look. Either way, one shared instance is the clearer intent.

I will hold a single private settings field, declared before services and components so it is set up before they use it. Kotlin property initialisers run in order, so the field has to sit above both. I prefer this to pulling SettingsStore from GlobalContext the way the cache is. That would change how it is looked up, and that belongs to a bigger decision. Nothing outside this class needs to change. A test should check that IconServices and LoaderComponents get the same SettingsStore reference.